The factory that builds the check for feature 13 hands out a `DiagnosisCache`. That name says nothing about what the check examines. Every per-feature check should carry a name that says which device capability it tests, so wiring and reading the diagnosis run makes sense.

`CacheModule.create` returns a `Provider` that builds a `DiagnosisCache` from `modules.getFeature(13)`, `modules.getView()` and the current `Context`. The sibling factories have the same problem. Feature 6 yields a `DiagnosisStore`, feature 3 a `DiagnosisRemoteSource`, and so on. These names read like generic infrastructure pieces, not device checks. Feature 13 is the fingerprint test, so I'm renaming its type in core to `FingerprintCheck` and updating the import, the `Provider` type parameter and the constructor call to match.

I'm keeping the factory's shape as it is: the same feature index, the same `getView()` and `context.get()` arguments, and construction deferred inside the lambda. This is purely a naming change. I'm not renaming the module classes themselves, though `CacheModule` is still a misleading name. That can be a later step. Anything that injects `Provider<DiagnosisCache>` probably needs updating, so I'll search callers. No behaviour changes. A test only needs to confirm that the provider builds a `FingerprintCheck` bound to feature 13.